In the mall homepage banner list, the spacing between goods in the three-column grid grows each time the list data is set or refreshed. The gaps should stay a constant size no matter how often the list is repopulated, so the layout looks consistent.

The method that binds the goods list to rvGoods builds a new MallHomepageBannerAdapter and a StaggeredGridLayoutManager with three columns. It also calls addItemDecoration with a new RecycleItemSpace(10, 3) every time it runs. RecyclerView keeps item decorations in a list and applies each one, so every rebind stacks another spacing offset onto each item. That is probably why the gaps widen after repeated refreshes. Resetting the adapter and layout manager does no harm, because those calls replace what is already there.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else attaches a decoration to rvGoods, which I still need to confirm. Another option is to move the call into view initialization, but keeping it beside the other list setup changes less code. A test should populate the list twice and check that the decoration count is still one and the item offsets are unchanged.